The play history list shows wrong times. Afternoon entries appear as morning times, for example 14:30 shows as 02:30, with no AM/PM to tell them apart. Around local midnight, in time zones ahead of UTC, entries can also be put under the wrong day heading (今天, 昨天 or a full date). Times should use the 24-hour clock, and the day grouping should follow the user's local calendar day.

The time text in `PlayHistoryAdapter` is built with `TimeUtils.getSafeDateFormat("hh:mm")`, and with "yyyy.MM.dd hh:mm" for older entries. The `hh` pattern is the 12-hour hour, and no am/pm marker is printed, so morning and evening times look the same. Switching to `HH` in all three branches (今天, 昨天 and the full date) gives an unambiguous 24-hour time. That is simpler than adding an `a` marker and matches how the date is already written.

`isYesterday` has a separate bug. It floors `System.currentTimeMillis()` to a whole UTC day and only then subtracts `TimeZone.getDefault().rawOffset`. For a zone ahead of UTC, during the early local hours the UTC date is still the previous day, so the computed "start of today" is really the start of yesterday. To get the local midnight I need to add the raw offset before flooring and subtract it afterward. The variable is named `yesterday`, but it holds today's local midnight. The check `yesterday - time <= timeStartMilliseconds` then accepts anything from the previous local midnight onward. The today test probably runs first and catches today's entries, but that should be confirmed. Tests should pin three things: a 14:xx timestamp formats as "14:xx", a timestamp late yesterday is labelled 昨天 when "now" falls in the first hours after local midnight in a UTC+ zone, and a timestamp exactly one day before local midnight is still counted as yesterday.